Two test helpers each keep their own copy of the same routine. MusicHost and VoiceMessageTest both tell Robolectric's shadow media player what it finds at an address. The routine fetches the file the fake server serves there and reads the track length from its WAV header. The two copies are nearly word for word the same and can drift apart. Any later test that plays audio would need a third copy. There should be one shared helper that every test using the player points at.

Right now MusicHost and VoiceMessageTest each declare a private static audio(DataSource) method and a little-endian reader, le. The method reads the private dataSource field of Robolectric's DataSource through reflection and opens an HttpURLConnection to that address. It returns null unless the response code is 200. Otherwise it reads the first 44 bytes and builds a MediaInfo whose duration in milliseconds is the value at offset 40 times 1000, divided by the value at offset 28. Each class passes its own copy to ShadowMediaPlayer.setMediaInfoProvider. Nothing differs between the copies except the wording of the javadoc.

I'm moving the method into Host as a public static audio. Host already gathers what the tests share, such as the server, startApp and screenshots, so it's the natural owner. A separate utility class or a base test class would be the other options. A base class doesn't fit because MusicHost is a final helper class rather than a test. Both call sites become Host::audio. The imports that only the removed copies used have to go from both classes: DataSource, InputStream, HttpURLConnection and URL in each, and Field only in VoiceMessageTest. MusicHost still uses Field and Modifier for other purposes. Host needs those imports added, plus ShadowMediaPlayer.

The behaviour has to stay exactly the same. That means returning null on any exception or non-200 response, and keeping the long cast in le so a high byte at offset 3 doesn't turn the value negative. The existing tests already pin this down. VoiceMessageTest expects the duration label "00:02", and the music tests rely on the player lengths. Both should pass unchanged with the shared helper.